When a share import fails because the content resolver query returns no usable result, nothing records it in analytics. Only security exceptions are tracked. Query failures, and other import errors that have only a message, should be recorded under the same share-import exception event so that import problems can be seen.

The abstract base class already has a helper that sends AnalyticsEvents.sysShareImportException through App.getAppConfig().trackEvent. It passes reason "security exception" and the uri as a string. GooglePhotosUriImporter also needs to report the case where the query yields nothing, just before it throws IOException("Couldn't query uri ..."). Its calls need a look, because reportQueryFailure and reportSecurityException probably don't match what the base class provides. I'll add the query-failure helper to the base class, next to the security one, with the same event, reason "query failed" and the uri. Then every fetcher reports the same way and I avoid a one-off in the subclass. I'll also add a plain message variant that sends only a reason, for errors that have no uri.

I'll use String.valueOf(uri) for consistency, so a null uri is sent as "null" and does not throw. The importer then calls onQueryFailed and onSecurityException. A test should check that trackEvent receives the event name plus the exact reason and uri pairs. It should also check that the message-only variant sends no uri key.